Images loaded with the rounded-corner transformation get cached without regard to the corner radius. So an image cached with one radius can be reused where another radius is wanted, or transformed results are mixed up. Cached results should be keyed by the transformation and its radius.

RoundedCornerTransform extends CenterCrop, but its updateDiskCacheKey is empty, so it adds nothing to the cache key. It also has no equals or hashCode of its own, so it doesn't describe itself as a distinct, radius-specific transformation. The cache then can't tell a rounded result at one radius from one at another. It may also confuse it with other transformations, and cached bitmaps come back with the wrong corners. The fix is to feed the class name plus the radius into the digest using CHARSET, which the file presumably already has available through the parent.

For consistency, I'm defining equals as "an instance of RoundedCornerTransform with the same radius" and deriving hashCode from the class name and Float.floatToIntBits(radius). This keeps the memory-cache key in line with the disk key. I'm comparing the float radius with ==, which is fine for configured constants. A test should check that two instances with equal radius are equal, hash the same, and produce identical digests, and that different radii differ in all three.